In DBOperator, the in-memory cache of the favo table is held in a field called `res`, while the sibling caches are called `updownMap` and `reviewMap`. The generic name says nothing about what the field holds. It also collides with the local `boolean res` in the favo removal method, which forces that code to write `this.res` and carry a comment explaining the shadowing. Please give the favorites cache a descriptive name in line with the other caches, so the class reads clearly and the shadowing goes away. Behavior must stay exactly the same.

Right now the favo cache lives in a field named `res`. It starts null and means "not loaded yet". `getMyFavo` creates the HashMap before it runs the query, fills it from the cursor and hands the same map back to callers. `clearFavo` clears it if it exists. The insert path puts `name + ""` into it only when it is already loaded. The removal method declares its own `boolean res = true` as its return flag, so it has to reach the cache as `this.res`, and a comment is there only to warn about that. The other two caches are already named `updownMap` and `reviewMap`, so `res` is the odd one out.

The fix is a plain rename of the field to `favoMap`, matching the naming of its siblings. I could rename the local boolean in the removal method instead. That would fix the shadowing but leave a field whose name says nothing. Renaming the field fixes both problems, and then the local `res` can stay as it is. In the removal method I drop `this.` and also drop the part of the comment about shadowing. I keep the note that `Map` has no `remove(int)`, so `id` is boxed and removed as a key, since that point still holds.

Every use of the field has to change: the declaration, `clearFavo`, the five places in `getMyFavo` (the null check, the cached return, the assignment, the put, and the final result), the insert path and the removal path. I also need to check that nothing else in the project touches `res` directly. The field is package-private, so another class in the same package could reference it. I expect there are none, but I still have to check. The behavior stays as it is, including the quirks: a failed query leaves an empty but non-null cache, and a null name is cached as the text "null".

No new test is strictly needed, but existing or new tests should confirm the behavior is unchanged. `getMyFavo` should return the same map instance on repeated calls. An insert should appear in an already-loaded cache. A removal should take the entry out of the cache and still return its boolean result. `clearFavo` should empty the cache.